The constant used as the default width of fill-in input placeholders, and of the loading/error image box, is called DEFAULT_TEXT_SIZE. That name suggests a font size, not a width, which misleads readers and invites misuse. Give it a name that says what it actually means.

In MagicTextUtils, DEFAULT_TEXT_SIZE is documented as the default width of the input-box placeholder, ScreenUtils.dpToPx(60f). It is used in several places. It is the starting width for "FENREZOAndroidInput_" placeholders in HtmlImageHelper. It sets the bounds that fitBounds gives to loading and error drawables. It is the width of the loading placeholder in MagicLatexEditText. It is also the width passed to inputTag, and in one call it serves as the floor in Math.max against content.length() * CHAR_WIDTH before being passed. None of these uses is a text size, so the name is simply wrong. I'm renaming it to DEFAULT_INPUT_WIDTH and leaving the value untouched.

A deprecated alias would keep old references compiling. I'd rather have one name, so a text-size meaning can't creep back in. That means every reference has to move over together, including the comments that mention the old name, like the fitBounds javadoc and the placeholder note in MagicLatexEditText. I'll search the project for any other users. Nothing changes at runtime, so a build that compiles is the main check. A test could still assert that placeholder bounds equal DEFAULT_INPUT_WIDTH × MEDIUM_SIZE.